The obstacle code compares types against bare integers: 5 to 7 for coins, 18 to 20 for power-ups, 14 for the spinning obstacle, 12 and 13 for the blinking pair, and so on. The track and engine code does the same with obstacle and track piece types. Nobody can tell what `nType==14` means without looking up the type table, and a renumbering would break things silently. I want every type check and placement to read by name. Game behaviour must stay exactly the same: heights, blinking timing, power-up effects and coin rules.

Right now `Obstacle`'s constructor adjusts `m_fPositionY` based on literal type numbers. Types 5, 6 and 7 are raised by 50, 150 and 220. Types 18, 19 and 20 are raised by 150, and 18 and 19 also create a `powerup_idle.do` dynamic object. Types 15, 16 and 17 get 100, 155 and 210. Type 14 is raised by its height and then lowered by half of it, because it renders around its centre. `Update`, `Render` and the collision path repeat the same literals. Type 14 spins toward the mummy, 12 and 13 blink out of phase on a 3000 ms cycle, and the collision code treats 5..7 as coins and 18..20 as power-ups. The meaning of each number lives only in the reader's memory or in comments. The track code even carries a comment, "obstacle types 5..7 do not block the start position", just to explain a literal.

The cause is plain: the type IDs were never given names at the places they are used. I plan to use the named constants on `ObstacleData` (`eObstacle_Coin1`..`eObstacle_Coin3`, `eObstacle_Powerup1`..`eObstacle_Powerup3`, `eObstacle_5`, `eObstacle_1_2`, `eObstacle_2_2`, `eObstacle_6_1`..`eObstacle_6_3`). That follows the pattern the engine already uses for game modes (`CGEngine.eGameMode_Story`) and sounds (`CGSoundSystemEnums.ePowerup1`). I considered a Java enum instead, but that would change the type of `m_nType` and every call site that passes a type, including the data loading. Int constants keep the change mechanical and do not change behaviour.

The main risk is the range checks. `m_nType >= eObstacle_Coin1 && m_nType <= eObstacle_Coin3` and the power-up range only mean the same as before if those constants are contiguous and ordered exactly as the old literals were. The same goes for the start-position check in `Track`, which excludes coins with `< Coin1 || > Coin3`. I will keep those checks as ranges rather than rewrite them as explicit equality lists, so they match the existing shape. That means the constants must hold 5, 6, 7 and 18, 19, 20. The power-up branch also picks its effect by the specific constant (`Powerup1` for flying, `Powerup2` for no-collision), so those two must map to 18 and 19, not be swapped.

Some mappings need care because the names do not match the numbers. `eObstacle_5` is type 14, `eObstacle_1_2` is 12, `eObstacle_2_2` is 13, and `eObstacle_6_1`..`6_3` are 15..17. Getting any of these wrong would quietly move an obstacle's height or swap the blink phase. I am translating literally, branch by branch, and changing no offsets or timings.

The same cleanup belongs in the callers. In `Track.GenerateObstacles`, the roll of 2 places types 2, 3 and 4 at +0, +32 and +96. These become `Pre4`, `4` and `Post4`, and the doc comment is updated to match. The start-position scan gets the coin constants, with its comment reworded. In `CGEngine`, `AddTrackPiece(0)`, `(5)` and `(6)` become the `TrackPieceData` straight-long, `End1` and `End2` constants, and the story-mode comment is reworded to match. Whether any other code, such as level data or editors, still uses raw type numbers needs a separate look.

A test should pin each constant to its old integer value: coins 5 to 7, power-ups 18 to 20, 12, 13, 14, 15 to 17, and 2 to 4 for the Pre4, 4 and Post4 group. It should also pin the track piece values 0, 5 and 6. Beyond that, constructing each obstacle type on a flat ground altitude should give the same Y offsets as before. Colliding with a type 18 obstacle should still start flying, and with a type 19 obstacle should still start no-collision mode.